The cash advance screens, the reimbursement home and history screens, and the contact hub are being wired up. Their row builders ask the shared drawable registry for pictos it does not yet declare, so these screens cannot build. Each of them needs its icons available under the names it uses. That covers the processing, accepted, refused and details pictos for cash advances, the per-status pictos for reimbursement rows, and the worker and emergency contact pictos. With these in place the screens compile and show the right icon on each row.

DrawableResources is a flat set of public static ints. Each one points at a com.soldania.R.drawable entry, and a short comment above each group names the factory, mapper or screen that uses it. Other code now refers to names the registry lacks. ContactStemPage builds its rows with DrawableResources.workerContactIcon and emergencyContactIcon. The new reimbursement module uses ReimbursementCellMapper, and the cash advance module uses CashAdvanceRowFactory. Both probably look up their status pictos here. The fix is to declare those fields and keep to the file's habit of grouping entries under a comment that names the consumer. The cash advance group goes beside the other ic_ entries. The contact pair goes near the page-specific entries lower down, which carry a javadoc comment.

Reimbursement statuses look just like cash advance statuses. Rather than add duplicate assets, I point rhoDrawableId, sigmaDrawableId and nuDrawableId at the same ic_cash_advance_processing, accepted and refused drawables. I keep them as separate fields so the reimbursement icons can change later without touching the cash advance ones. I still need to check how the mapper maps each status onto rho, sigma and nu. The contact pictos reuse ic_tab_profile and home_ds_status_warning. The four ic_cash_advance_* drawables have to exist as resources or the build fails. A test should check that each status builds a row with the expected drawable id, and that the contact rows carry the profile and warning icons.